The device-binding tests reach into private fields with reflection. They clear the broadcast manager's singleton, fill a LifeSense band record field by field, and call the new bind screen's pairing callback by hand. They also lay out the list themselves and click container views instead of the names a finger touches. So the tests can pass while the real path a user takes is broken. One check, the mambo serial check on the new bind screen, is probably not reached by any scan at all. The tests should drive the screens the way a user and the outside world do. That covers a band that is actually found and paired, unbinding a band bound earlier, and the Misfit app's authorization answer arriving by link.

Right now `bandPaired` builds an `LsDeviceInfo` by setting its private `deviceId` and `deviceName` fields. It then pulls `pairCallback` out of `GOBindDeviceNewActivity` and calls `onPairResults` itself. The mambo test relies on this to see the invalid-serial alert and then the success alert. Reading the new screen, nothing probably hands that callback to a scan, so the test proves behaviour no user can trigger. The older `GOBindDeviceActivity` is the screen that really scans for a mambo. That is where pairing should be driven from: Bluetooth LE present and enabled, a band in range at the SDK level, tap the lexin icon, confirm the dialog. Then I check that the progress dialog asks the user to long-press the band ("请长按手环进行配对..."). Whatever hook puts a band in range inside the LifeSense manager needs a look, to make sure it exists and only acts under test.

That means I can no longer follow one flow from pairing into unbinding. For the unbind half, I set up "bound earlier" state directly. The server user gets `step_device` and `step_device_code`, the preferences get `Bind_LeXin`, and the paired list file gets one `BleDevice`. Then I open `GOUnbindDeviceActivity` fresh rather than from an intent captured off the bind screen. The assertions stay the same in kind: the title text, the server field cleared, the paired list empty, and the mode back to `Phone_Standard`. The list is now read through the unbind screen's context. The invalid-serial assertion goes away with the unreachable callback. I would rather not keep a check on code that nothing calls.

Row lookup is also artificial. `row` measures and lays out the list at a fixed size, and `tapRow` clicks `group_layout` or `go_child_item_layout` with `performClick`. I want the list to lay itself out by idling the main looper. If the name is not among the visible children, the lookup should scroll once to the last position with `setSelection` and look again. Taps should land on the name text views, `name_tv` or `go_phone_checked_name_tv`, through the shared `tap` helper, as a finger does. `confirmLatestDialog` should go through `tap` too. This may turn up rows that are really not clickable where the user touches. That is the point.

The broadcast manager reset is needed by every test class, not just this one. It belongs in `AppTestBase`'s setup, so this class's `@Before` shrinks to granting `ACTIVITY_RECOGNITION`, and the band tests drop their own copy. With that and the pairing helper gone, this file needs no `java.lang.reflect` at all.

Misfit binding has no coverage of how the answer comes back. The Misfit app returns a link on this app's scheme. I want to resolve that `ACTION_VIEW` intent through the package manager and assert that it targets `GoMisfitAuthActivity` and that the activity is exported. If the manifest entry breaks, the real hand-off fails silently otherwise. Then I open that activity with the answer, check that it finishes, and resume a bind screen that was set up and paused beforehand. I wait for the server to show `misfit` with code `mf77` and for the mode to be `Bind_Misfit`.

Edge cases to watch: looper idling must happen before I read the progress dialog, since the scan result is posted. The scroll in `row` happens only once, so a list longer than two screens would still fail loudly, which is acceptable. Leaving the bind screen paused rather than destroyed matters, because the result is expected when it comes back to the foreground.